The password keyboard setup passes magic literals, the number 5 and the string "1", to KeyboardUtil.initKeyboard. Nobody can tell what they mean without reading KeyboardUtil. The call should state its keyboard type and mode by name, so future edits don't pass the wrong value.

In SettingOpenPwdDialog.initListener, the KeyboardUtil is built over R.id.llpwd and initialised with initKeyboard(5, "1", …) for the mOpenPwd field. PaymentPwdDialog makes the same call with the same literals. The numbers say nothing about what they select. I would replace both arguments with named constants on KeyboardUtil: one for the password keyboard type and one for the default mode. Every call site then reads the same, and a typo can't quietly pick some other keyboard.

This only works if the constants hold exactly 5 and "1". Otherwise behaviour changes, so I'll check the values in KeyboardUtil. I'd keep them as constants rather than turning initKeyboard's parameters into an enum. An enum would mean changing the method's signature and checking every other caller, which is more than this cleanup needs. While I'm in these dialog files I'll also drop the unused view lookups and imports. A test would check that the six-digit listener on mOpenPwd still fires after the keyboard is set up.